The demon skill tree's button handler runs the same loaded-chunk guard that the plain skill tree's handler runs, so every demon button press is checked twice. The redundant check and the imports it needs should go. Button behaviour must stay exactly as it is.

Right now DemonSkillTreeButtonMessage.handleButtonAction takes the player's level through the oddly named f_19853_ field. It checks, through m_46749_, that the block position built from x, y, z is loaded, and returns early if not. Only then does it forward to SkillTreeButtonMessage.handleButtonAction with the same arguments. The comment there already says the demon tree's buttons share ids and actions with the plain tree. The engineer's premise is that the plain handler makes the same loaded-chunk check, which I still need to confirm before dropping this copy.

If it does, I can delete the local guard and just forward. The Level and BlockPos imports are then unused and go too. I'll rewrite the comment so it says the check happens in the delegated handler, so nobody adds it back. A test should pin down that a press at a position that isn't loaded still does nothing, and that a press at a loaded position still reaches the shared action.